Several screens still cannot get their view models from the app's Hilt view model component: the download bar, the storage header in the download manager, the push notification settings screen, and the BraleVel screen. Their entries are commented out, so opening any of these screens fails when it asks for its view model. They should resolve like every other view model, built with the dependencies their current constructors expect. The push notification settings view model now lives under a different class name, and the lookup key has to follow it. Until this works, these features stay unusable.

Right now `ViewModelCImpl` has four view models disabled: the `SwitchingProvider` fields for ids 11, 38, 39 and 51, their map entries, their branches in the `when`, and the matching imports are all commented out. The activity component's key set has the same four entries commented out. Hilt's view model factory checks both maps by the view model's fully qualified class name. Any of these screens that asks for its view model finds nothing, so the screen cannot start.

Turning the entries back on is not just uncommenting, because the old construction code no longer fits. `BraleVelViewModel` currently takes a `BookReportRepository`. It needs to take a `BraleVelRepository` and the `UserBooksRepository`, so the old commented-out branch for id 39 matches the shape it needs. But that branch read the asset id storage from `provideAssetIdStorageProvider`, and I need to check whether the singleton component has that provider. The other place that needs this storage, `BookLicenseRepository`, builds a `DatastoreAssetIdLocalDataSource` over the context. I'll do the same here using `provideContextProvider`. The market storage, the work manager and Moshi still come from providers. The same goes for `DownloadBarViewModel`: the old branch used `provideDownloadCallbacksProvider`. I'll build `AppDownloadCallbacks` over the book storage repository instead, but I still need to confirm that this matches what the rest of the graph does for download callbacks.

The push notification settings view model has moved to `app.settings.ui.PushNotificationSettingsViewModel`, and its constructor no longer takes an io dispatcher. I'll refer to it by its fully qualified name in branch 38 and leave the old import commented out. The map key in both this component and the activity component's key set must change to the new name. If it doesn't, the factory still won't find the view model even though a provider exists. The work manager wrapper stays in its old worker package, so I'll import it from there and create it per view model around the singleton work manager, as the comment describes. `StorageHeaderViewModel` needs only the download manager, so its branch is unchanged apart from being enabled.

One edge case: making a new `DatastoreAssetIdLocalDataSource` for each BraleVel view model means separate instances over the same data. I need to check that its DataStore is held as a single process-wide instance, for example through a context-level delegate. DataStore rejects two active instances on one file. If it is per instance, opening BraleVel while `BookLicenseRepository` holds its own instance could fail. The ids 11, 38, 39 and 51 must also stay lined up between the provider fields and the `when` branches, and the four keys must match in both maps.

Other pieces have to change alongside this. The activity component needs the same four keys switched on, and `BraleVelActivity` imported. `BraleVelViewModel` needs its constructor changed to take the repository. Views in these screens, such as the download bar, probably go through Hilt's view component. So the activity component's `viewComponentBuilder` should be restored, and the view component builder should implement `ViewComponentBuilder`. It can ignore the view it receives, since no binding in the view component reads it.

For tests, each of the four view models should be obtained through `ViewModelProvider` from a Hilt activity and come back as the right class. The push notification one should be checked under its new class name specifically. A Robolectric test of the download path, such as an ebook whose progress the reader follows until the download finishes, would exercise the download manager's local data source end to end.